The click handler for the add-user form and the domain start/stop toggle is hard to maintain. Variables carry meaningless names such as username2, addUserFragment2, holder6 and domainRecord3. The provider prefix on stored usernames and the notification-permission check both go through small helpers whose names say nothing about what they do, and there are redundant casts. I want this code to read plainly while behaving exactly as it does now. That means the same stored usernames, the same duplicate checks and messages, the same start/stop choice, and the same notification-permission prompt.

Today, when both fields hold more than spaces, the add-user branch trims them and reads the provider from the fragment's spinner. It prefixes the username with the provider name and a colon for the eight known providers, then queries the user table for an existing row with that exact username. It then reports "User already exists" or inserts the pair and reports "Saved successfully" or "User cannot be saved". The toggle branch in mode 0 parses this.data as a boolean. On false it calls startDomain, otherwise stopDomain, with the group and child positions. Afterwards it calls MainActivity.showPermissionNotification with the result of G.C_2(context).a(). The third branch finds the onClick method by walking up the wrapped contexts and invokes it.

The trouble is readability, not behaviour. The prefixing calls A.f_2.g("Dynu:", username2) and friends, and G.C_2 has no name that explains its job. From the way they are used, the first probably just joins the prefix and the username, and the second probably reports whether notifications are enabled for the app. Before I swap them out I still need to look at both helpers to confirm that. If g does anything beyond joining, such as null handling or a separator, plain concatenation would change the stored usernames and break lookups of existing users.

For the prefix I'll use plain string concatenation. storedUsername is never null at that point because it comes from trim(), so concatenation matches a simple join. For the permission check I'll call NotificationManagerCompat.from(adapter.context).areNotificationsEnabled() directly, which needs the androidx.core.app import. I prefer naming the real API over keeping the wrapper, because a reader can then see what the boolean means. The lookup-then-insert flow, the reopened readable handle and the rowId > 0 test all stay as they are. This is a rename pass, not a rework.

The renames are fragment, storedUsername, storedPassword, imm, active, position, record, adapter and clickable. I'll also fold the odd Object b = (String) this.data step into a single Boolean.valueOf call, which keeps the case-insensitive "true" check and the false result for any other text or null. Dropping the (Context) casts on adapter.context only compiles if that field is already declared as a Context, so I need to check the adapter's declaration. The cast on this.target before Method.invoke is redundant because invoke takes an Object. The target cached there is the context where the method was found, so nothing changes at runtime. The (CharSequence) null casts on setError can go as well, because the one-argument overload is unambiguous.

Edge cases to keep in mind: an unknown provider still falls to default and stores the username without a prefix. The error messages and the order in which setError clears the fields stay identical. The IndexOutOfBoundsException catch around the toggle remains, so a stale position still only prints a stack trace.

A test should cover several points. Saving "bob" under Dynu stores "Dynu:bob". Saving the same pair again yields "User already exists". A provider outside the switch stores the bare name. Surrounding spaces are trimmed in both fields. For the toggle, data "TRUE" calls stopDomain and "false" or other text calls startDomain, each with the given positions. showPermissionNotification receives true when app notifications are enabled and false when the user has disabled them, matching the result of the old helper.